The market detail bottom sheet no longer lines up with our design system. It still refers to an older button component, an older typography accessor and an older way of calling the bottom sheet, so it probably fails to build alongside the reworked market list and suggestion screens. The cancel button's colour is also wrong: primary is applied to the button itself when it should colour the label on the secondary background. I want the sheet updated to the current components, with the same two actions (cancel and trade), the tether icon at 20dp and the info and price rows unchanged.

Today MarketModal opens a ModalBottomSheet and passes onDismissRequest and modifier by name, then two positional arguments: the string "market_item" and a lambda { market != null }. After that come the named sheetState, containerColor and dragHandle. MarketActionButtons draws two AppButtons at weight(1f) with a 10dp spacer between them. The cancel button already has a secondaryBackground circle, yet it also sets containerColor to primary. Both buttons pass an odd imeTextSize = 20f. MarketInfoRow and MarketPriceRow style their text through a lowercase typography object.

The neighbouring market files already use AppTypography and renamed design-system parameters, so this sheet is probably what is left on the old names. I will change every typography use to AppTypography and leave the text styles as they are (title14, body12, info12, info11). I will replace AppButton with SmallButton. I will pass the sheet's tag by name, because a positional argument after a named one depends on parameter order and breaks silently when the signature moves. I will drop the { market != null } lambda, since naming tag is all the current sheet seems to want. It is unclear what that lambda did, so I still need to check that callers only show the sheet when a market is present.

On the cancel button, primary belongs on the text, so it becomes contentColor and the secondaryBackground circle stays visible. I considered keeping containerColor and removing the background modifier, but the intended look is a primary label on a light pill. The unclear imeTextSize = 20f becomes iconSize = 20.dp, a Dp rather than a raw float. It only has a visible effect on the trade button, which carries the ic_tether leading icon. The cancel button keeps heightIn(min = 48.dp); the trade button has no such minimum, which matches what is there now.

A Compose UI test should check several things. Both buttons get equal width, each label renders, cancel calls onClose(null) and trade calls onClose(onAction). The tether icon is 20dp. The sheet keeps the "market_item" tag. The price row still formats through StringUtils.formatDecimal.